The caption-guide click listener and several related tasks and listeners read a placeholder constant into a local variable that is never used. The same holds for MainActivity's flag. These dead reads clutter the handlers and keep meaningless public constants alive. Clean them up without changing what any button, touch or task does.

In CaptionSettingClickListener, every case of onClick first assigns CaptionGuideActivity.DEFAULT_FLAG to a local int `i` that nothing reads. The real work is the handleAction call with a CaptionAdjustment and false, or releaseAndFinish for kind 4. Reading the constant has no effect, so I'll drop those locals here. The same pattern turns up in CaptionTouchListener, GuideUpdateTask, CaptionFileCallback, ContactRecordTask, ObjectTask and MainActivityTask. I'll clear it everywhere so the constants have no readers left.

Once no reads remain, I'll delete DEFAULT_FLAG and DEFAULT_VALUE from the CaptionGuideActivity companion. MainActivity loses DEFAULT_FLAG, its static initializer and the oddly named `$r8$clinit` field. Keeping the constants while only dropping the reads would leave a public API that means nothing. The unused reads of AudioGuideActivity.NONE and TestEarphoneActivity.defaultCode go as well. Before deleting anything, I need a project-wide search to confirm nothing else references these symbols, or the build breaks. The only useful test checks behaviour: each listener kind still triggers the same adjustment or finish call as before.